When one rule fails while the threaded runner is building its query, for example because its SQL names a table that does not exist, the whole shrink run can hang or stop, and the rules after it never run. A failing rule should not block the others. The run should finish and still keep every row the remaining rules select.

In DBRRunnerThreaded the query is built between processor.lock() and processor.unlock() with nothing in between to catch a failure. If runBodyGetDBRQuery throws, the unlock is skipped. ParalellProcessor currently covers for this in its finally block by unlocking as long as the current thread still holds the lock. The fetch loop has a similar gap: if iterating rsOriginal throws, the EOF marker is never added to rsQueue and rsOriginal is never closed, so a reader of the queue probably waits forever. I'd rather have each lock and queue owner release its own resources. So I wrap the query construction in try/finally around unlock, and the fetch loop in try/finally around addEof and close. Then I drop the blanket unlock loop from the processor, because it only hides the leak where it starts.

For the test, I reuse the threaded shrink but insert a first rule with id 0 whose SQL selects from nosuchtable. Shrinking builds its rules string from SQL itself, so I split out a helper that takes a rules string directly. The test asserts that customer and orders still keep keys 1 to 5. It gets a timeout so a hang shows up as a failure instead of a stuck build.